In NyagaActivity, the dialog that is shown when the main view fails to initialize is held in a variable named as though it were a delete confirmation. The name misleads anyone reading the error path and should say what the dialog actually is.

When nyagaView.initialize(this, true, 16, 8) returns false, onCreate logs the failure and sets initFailed. It then builds an AlertDialog with the title "Error", the internal-error message, and an OK button wired to DialogCancelListener. The builder variable is called confirm_del. That reads like a "confirm delete" prompt, probably copied from some other dialog, and nothing here deletes or confirms anything. I want a name that matches what the dialog is, an error notice.

This is a rename only. The title, message, button label, listener and the create().show() call stay exactly as they are. The rest of the project is getting the same kind of cleanup, with terse or misleading names replaced by descriptive ones. The variable is local, so no other code depends on it. A separate helper method would be more than this needs, since the dialog is built in one place. The existing behaviour is enough to check against: when initialization fails, the same error dialog still appears and OK still closes it.